The tracker that reports product impressions and the "You May Also Like" carousel view on the product detail page no longer matches the code around it. The fragment's adapters are no longer plain properties, the view-together adapter's items are no longer nullable, and the view model's impression and carousel-viewed events now take different parameters. As a result the tracker does not build. It needs to work with the current fragment and view model so these analytics events keep firing with the same values and under the same conditions.

Today the tracker walks every adapter position from findFirstVisibleItemPosition to findLastVisibleItemPosition. When both return -1, that range is just -1 and it is still queried. For each position it checks the view type and whether the image is on screen. For qualifying rows it maps the position to a listing index and looks up the item with getOrNull, so a missing item becomes null instead of throwing. It collects viewed items into a list of Any? and, if the list is not empty, calls sendEventProductImpressed with screenName "PDP", an empty categoryName, bundleListing and screenTabName "You May Also Like". It then checks whether any on-screen row has UnifiedProductsAdapter.VIEW_TYPE. If the isReady gate allows it and youMightAlsoLikeData is non-null, it calls eventCarouselViewed with url, carouselName "unified_pdp", scrName "pdp" and the listings.

The surrounding code has moved on. Elsewhere the fragment's adapters are reached through .value, so concatAdapter and viewTogetherAdapter are probably lazy holders now. I access them through .value at every call site, including the second getItemViewType call in the youMightAlsoLikeViewed check. viewTogetherAdapter's items is no longer nullable, so I drop the safe call and keep getOrNull for the bounds case.

On the view model side, the impression event now takes entryPoint, searchTerm, product and feature. I keep the same values: "PDP", the empty string resource, and "You May Also Like". I type the collected list as Pair<Int, String> so it can be passed to product directly, with no toDefaultValue wrapper. That probably relies on getViewedItem returning a nullable pair, and I still need to check that. The carousel event now takes sourceCarousel, sourceCarouselPlacement and unifiedProducts, and there is no url parameter, so I pass "unified_pdp", "PDP".lowercase() and the items. I am only adapting the calls, not the logic: the -1 range, the on-screen filter, the empty-list guard and the isReady gate all stay as they are. Callers elsewhere, such as the fragment's scroll listener, probably need a look to make sure they build the tracker the same way.

A test should check three things. With qualifying rows visible, one impression event goes out with entryPoint "PDP", an empty searchTerm, feature "You May Also Like" and the expected pairs. When nothing qualifies, including the -1/-1 case, no event is sent. A listing index past the end of the items does not crash. For the carousel, it should check that a single event goes out with "unified_pdp" and "pdp" when a unified products row is on screen and data exists.